The order list adapter shows stale or wrong content and handles unpaid-order timeouts unreliably. The remind banner image loads only once per adapter, so recycled rows can show the wrong image. Orders with no items keep an old product picture. Multi-product rows whose picture count is unchanged keep images from a recycled row. The timeout cancel fires only when exactly one second remains at bind time, so it is easily missed. Tapping pay on an order with no items can crash. Rows should always reflect their current data, each expired order should be cancelled exactly once, and paying an empty order should do nothing.

In `onBindViewHolder`, the `RemindTextViewHold` branch calls `ImageLoader.loadImage` only while `notifyItemOne` is true, and it clears that flag afterward. Every later bind of a remind row leaves `txtRemind` holding whatever it had before. A recycled holder, or a second remind entry, therefore shows the wrong picture. I will load the image on every bind. I am keeping the flag assignment, because other code may probably read `notifyItemOne`.

The single-product row clears its text fields and sets the count to "x0" when `listdata` is empty, but it never touches `productimg`. A recycled holder keeps the previous order's product image. Clearing it with `setImageDrawable(null)` fixes that. The multi-product row has the same kind of stale state. When `line_picture` already has as many children as there are items, the strip is kept and nothing is reloaded, so a recycled holder shows another order's pictures. Keeping the views is fine, since it avoids rebuilding the strip. In that branch I will loop over the existing children, cast each to `ImageView` as the rebuild path creates them, and load each item's `getSkuPic()`.

The timeout logic is the most important part. Both layouts trigger `timeourCancleorder` only when `l == 1`, where `l` is `time2 - time1`. A bind that happens at two seconds and then zero, or a row scrolled into view after expiry, never cancels the order. The pay button still gets hidden only on that same exact tick. Changing the test to `l <= 1` catches every expired case. Rows are redrawn every second, though, so on its own that change would call the listener again on every redraw of an expired order.

I need a guard that survives rebinds and holder recycling. A flag on the holder or on `MyorderResponse` would either be lost on recycling or mutate model objects that may be refetched. A `HashSet<String>` on the adapter, keyed by the first item's `getCombineOrderId()`, works well. `Set.add` returns false when the id is already present, which gives "once per order" in one expression. Both layouts must share the same set so a combined order cannot be cancelled twice through different views. The pay button is hidden whenever `l <= 1`, whether or not the cancel call fires on that bind. The zero-item case still skips cancellation, as before, because the ids come from the first item. One edge case remains: if cancellation fails on the listener side, the id stays in the set and no retry happens from this adapter. That is probably acceptable, since the listener handles the request.

The pay click listener is set on every bind. It checks `getSubOrderStatus().equals("0")` and then reads `getData().get(0)`, which throws on an empty list. Adding a `size() > 0` condition makes the tap do nothing in that case. I will update the surrounding comments so they match the new behaviour.

Tests should check several things. Binding an expired order repeatedly calls `timeourCancleorder` once. An order bound at zero or a negative `l` is still cancelled and has its pay button gone. Two layouts showing the same combine id trigger only one call. A rebound remind row loads the new image. An empty single-product order has a null image. A multi-product row with an unchanged count reloads its pictures. Tapping pay on an unpaid order with no items neither crashes nor calls `payOrderListener`.